Some callers reach key reconciliation, group ending and path creation through names this helper class does not offer. Code that expects these entry points cannot build or run. I want the helper to expose them, delegating to the existing behaviour, so those callers work unchanged.

Today the class holds small static helpers such as logWarning, which forwards to the media3 Log. The real logic already exists in updateCompositeKey and endGroups. PathBuilder can already be constructed and given a moveTo. Several call sites are probably written against other names: reconcileKey, endNodes, and a path starter that begins with a move to a point. Elsewhere the same pattern shows up, with zc1.V forwarding to composableLambda and drawBorder forwarding to surface. So I am adding thin delegates rather than copying logic. That keeps one implementation and avoids rewriting every caller.

reconcileKey and endNodes pass their arguments through in the same order. startPath builds a PathBuilder with (1, false), calls moveTo(x, y) and returns the builder. I still need to check what those constructor arguments mean. A test should confirm each delegate passes its arguments unchanged, and that the path from startPath begins with a move to the given point.